The App API uses unclear names: the session token is App.current, logging in is App.upload(), submitting a score is App.query(), and setting soft keys is App.setPair(). Callers can't tell what these do. Rename them to descriptive names, sessionId, login, submitScore and setSoftKeys, without changing behaviour.

In Server.call, App.current is the session token. It is appended as the "sid" parameter when it is non-null. When the response code is "2" (session unknown or expired), it is set back to null. Other code reads the same field with the same meaning: IntStack.isAvailable checks it, and RetryTask calls App.upload() when there is no session, which is really a login. The names hide all of this. So I'm renaming the field to App.sessionId, upload to login, query to submitScore and setPair to setSoftKeys.

This is a pure rename. The null checks, the code "2" reset and the URL format stay exactly as they are. In this file that means only the three references to the session field. Every other reader and writer has to change with it: IntStack, RetryTask and its comment, AppTest and PlatformTest, and probably other callers I still need to find. The existing tests should keep passing unchanged in meaning. For example, unknownSessionIsDropped should still see sessionId cleared after a stale session, and a refused connection should leave it null.